Fragments hosted in our activities are not getting their dependencies. The activity-level fragment component builder cannot be handed a fragment or asked to produce a fragment component through Hilt's builder interface, so Hilt has no way to create a fragment component. Screens like the premium subscription fragment therefore never receive their interaction, snackbar, worker-progress, FAB presenter or billing collaborators. We need fragment injection to work end to end, with each fragment getting the same activity-scoped instances its host activity uses, and the code has to build cleanly against the current activity component.

Right now the fragment component implementation reads its activity-scoped dependencies straight off `activityCImpl`. It calls `interactionProvider.get()` and `snackBarConcernProvider.get()` while injecting the premium subscription fragment. In the switch-provider factory it also calls `provideFragmentActivityProvider2`, `provideFragmentActivityProvider` and `provideFragmentManagerProvider`. The builder that is meant to create this component is only a holder for the three parent components. It does not implement `FragmentComponentBuilder`, has no `fragment(...)` setter and no `build()`, so Hilt can never get a `FragmentCImpl` from it.

Making the builder real is the main job. It should implement `FragmentComponentBuilder`, store the fragment in a `lateinit` field, and build a `FragmentCImpl` from the singleton, activity-retained and activity components plus that fragment. Once this path can run, `FragmentCImpl` has to compile against the activity component as it now stands. Its provider fields are probably declared nullable and are filled in while the activity component initializes, rather than being fixed at construction. I still need to check that in the activity component. If so, every access from the fragment side needs a non-null assertion before `.get()`.

I'm going with `!!` rather than safe calls. A safe call would leave null where the consumers expect a non-null `Interaction`, `ComponentActivity`, `FragmentActivity` or `FragmentManager`. That would either fail to type-check or, with a fallback, quietly inject something wrong. A missing activity binding is a wiring bug and should fail loudly at the spot where it is read. Making the activity fields `lateinit` would also work, but that belongs to the activity component. I'd rather leave that design alone and adapt the readers. The singleton-side providers such as `persistenceHelperProvider` and `provideMainHandlerProvider` are still read directly, so only the activity-side reads change.

The edge case is ordering. If a fragment component were built before the activity component had initialized its providers, these assertions would throw. Hilt builds fragment components from a fragment attached to an already injected activity, so in practice the providers should be set by then. Still, the exception should stay visible rather than be hidden. The switch cases keep their split: cases 1 and 2 take the `ComponentActivity` binding, and case 4 takes the `FragmentActivity` binding plus the fragment manager. I shouldn't mix the two activity providers up while touching them. Other fragment-side readers of activity providers, if any exist, probably need the same treatment.

A test should build a fragment component through the builder for a real activity and inject a `PremiumSubscriptionFragment`. It should check that `interaction` and the snackbar concern are the same instances the activity component holds. It should also check that the worker-progress concern it receives has been attached to that fragment. A second check could resolve the billing concern to make sure case 4 gets the fragment manager from the host activity.